When someone types a search in the contact picker, the list does not narrow to the matching contacts. It keeps showing the full contact list, and it can crash when the number of rows and the data behind them stop lining up. Filtering should show only the contacts that match, without errors.

ContactAdapter implements Filterable, and the class has a filteredContacts list, which the filter presumably fills. Right now both getItemCount and onBindViewHolder read from contacts, the full unfiltered list. So the filter result never reaches the screen. Also, if anything else binds or counts from filteredContacts while the count comes from contacts, a position past the end of the shorter list throws. The comments on both methods already say the count and the bind must index the same list, so my fix is to point both at filteredContacts.

I won't keep contacts for the count and filteredContacts for the bind. That mismatch is exactly what causes the out-of-range crash. I still need to check that filteredContacts starts out as all the contacts, so the list isn't empty before any search runs. I also need to check that publishResults updates it and notifies the adapter. A test should show that an empty query shows every contact, that a narrowing query shows only the matches and binds them in order, and that a query with no matches gives zero items without crashing.